Screens across the lamp-control app keep building the same dialogs by hand: pick one item from a list, pick a number in a range with a string-resource title, confirm or cancel a text message, enter a detail value in a text field, and choose from a list of options by name or by numeric value. Each screen wires up the shared common_ui dialogs slightly differently. I want one set of helpers in the shared dialog file that these screens can call. The menu popup class used by the menu window has been renamed, and the shared file must follow that rename so it still builds.

Today this file holds the app's dialog entry points: showFirstDialog, showMenuWindow, showPairDialog and others. Most of them are Context extensions that build a BasePopup or BottomDialog. showMenuWindow builds a MenuPopup, and that class is now named MenuWindowPopup, so the first thing I do is point showMenuWindow at the new name. The anchor, gravity and 250 ms fade setup stay as they are. Nothing in the file yet covers the list, range, hint and option dialogs that callers need, so those calls end up scattered or go straight to common_ui.

I won't write new dialog classes. The common_ui utilities already provide showListDialog and showHintDialog, so each list and hint helper here is a thin adapter that turns the caller's data into their arguments. showSwitchDialog takes a title, the selected index and strings, and passes only the index on. The text helpers use the message string as the receiver and map cancel and confirm onto onResult(false) and onResult(true). toTextDialog's isCheck maps onto showHintDialog's isForced, and showTextDialog always passes false. Keeping the helpers this thin means the dialogs look and behave the same everywhere.

For the detail-entry dialog, a showDetailDialog already exists in the lamp_control dialog package. I want a Context.showDetailDialog here with the same name so callers only import from this file. A same-named function here would shadow that one and call itself, so I import it under the alias detailDialog and forward title, hint, condition and onSure. The condition lambda is an EditText receiver, which lets callers set input type or length limits.

The range helper uses a @StringRes Int as the receiver for the title and builds the labels from minVal..maxVal. It preselects currVal - minVal and returns minVal + i. If currVal falls outside the range, the preselect index is negative or past the end. How showListDialog handles that needs a look, but the returned value stays correct because it comes from the tapped index. For OptionBean lists, one overload hands back the index and name. A second overload maps the index back to this[i].value.toInt(). That throws if an option's value is not numeric, so it suits only option sets with numeric values. The title defaults to common_ui's dialog_select string and currPosition defaults to -1, which probably means nothing is preselected.

The two setOptionDialogHelper overloads differ only in the onResult lambda's arity. A lambda with two declared parameters or one declared parameter resolves cleanly. A lambda that relies on the implicit it may be ambiguous, so callers should probably name their parameters. I'll check the call sites in other files as I move them over. Any other user of the MenuPopup name also has to move to MenuWindowPopup.

Tests should pin down the pure mappings. The range helper should return minVal + i and preselect currVal - minVal. The value overload should return the selected option's value as an Int, and the name overload should return the index and name that were displayed. showTextDialog should report false on cancel and true on confirm, with isForced off. showDetailDialog should forward to the aliased function and not recurse.